In the about screen, the copyright text view is held in a local with a clipped, unclear name, `textCpr`, unlike its neighbours such as `textBuild`. It should get a plain, readable name so the code reads clearly. The screen's behaviour must not change.

In the about activity's setup, the copyright view is looked up from `R.id.copyright` into a local called `textCpr`. When it is non-null, its text is set to `about_dialog_copyright` formatted with "2019". The abbreviation makes the reader stop to decode it, while the locals next to it, `textBuild` and `viewAnalyticsNotice`, spell out what they hold. Renaming it to `textCopyright` fixes this. The lookup, the null check and the format argument stay exactly the same.

The name is local to one block, so the rename touches only its declaration and the two uses in the following statement. Nothing outside that block can refer to it. The same clean-up of vague names is going on elsewhere, such as `toPath2` and the `bm` aliases in the downloader, but those are separate edits. Since nothing changes at runtime, no new test is needed. Compiling cleanly, plus a quick look that the copyright line still reads 2019, is enough.